The chat screen's fields are hard to follow. The field that throttles the send button is called chatId, yet it holds the last accepted send time. The chat target setter takes the chat name through a parameter called distance. Both names should say what they hold, with no change in behavior.

Right now ChatFragment has a long field named chatId. SendChatClickListener uses it as a timestamp: it ignores a tap when SystemClock.elapsedRealtime() minus chatId is under 2500, and otherwise stores the current elapsed time there. A comment in the listener has to explain that chatId is really the last send time. Separately, setChatTarget(int page, String distance) assigns distance to chatName, and its Javadoc warns that callers pass the chat name as distance. Both names mislead, and the comments exist only to make up for that.

I'm renaming the field to lastSendTime and the parameter to chatName. The Javadoc and the listener comment become plain descriptions. The logic stays exactly the same: the same 2500 ms window, the same assignment order, and empty text is still sent. chatId is package-visible, so every other reference to it needs a look before the rename. The listener is one. Any test would only confirm that a second tap inside 2.5 seconds is still ignored.